The list-click and dialog-button callbacks across the activities are inconsistent and partly unreadable. This screen and a few others (device pairing, remote manager, light edit) implement callbacks through interfaces with opaque names like b_2 and a_2, whose methods are just called a(). Other screens each import their own differently named and differently packaged listener with methods like execute, onConfirm, onItemSelected or onItemAction. Each screen should use one shared item-click listener and one shared dialog action callback, with descriptive names, so the code reads clearly and screens behave alike.

Right now this activity holds an itemClickListener typed as b_2, whose a(View, int) ignores the position and opens MainFragment.startChooseDevice for this device with mode 2. The AddPhotoDialog listeners for choosing a picture, taking a photo and selecting a default are anonymous a_2 instances with a no-arg a(). What these types mean is unclear from their names, and sibling screens like GroupActivity, PlaceManagerActivity and the timer activities each use their own ActionCallback or OnItemClickListener from different packages with different method names. Adapters and dialogs can't share one contract that way.

I'll add one OnItemClickListener in lib.base.ui.listener with onItemClick(View, int), and use lib.dialog.kit.listener.ActionCallback with onAction() for dialogs. Adding shims over b_2 and a_2 would leave two names for one idea, so I'll move every implementer to the shared types. In this file that means changing the two imports, retyping itemClickListener and renaming its method, and renaming the three dialog overrides. Their bodies stay as they are: fresh photo paths, request code 101 for the camera, and the groupIconTag select dialog.

The main risk is a missed override. If a class still declares a() with @Override against the new interface, it won't compile. Likewise, if a setter still calls the old method name, it won't compile either. So every caller needs the same migration. This includes AddPhotoDialog's setters, ShowConfirmDialog.confirmListener, AddPlaceDialog.actionCallback, and the adapters that fire the item listener, GroupActivity's now through setOnItemClickListener. A test should check that clicking any grid item here starts the device chooser with mode 2 whatever the position, and that each photo-dialog button reaches its onAction.